In SaveUpdateEmailActivity, the flag that holds the result of isShownAsDialog() is called isFirstAccount. That name suggests account state, but the flag only records whether the screen is shown as a dialog. Readers are misled about what picks the close icon over the up arrow. Other activities use other equally wrong names for the same flag. The name should say what the value means.

In onCreate, the local boolean isFirstAccount holds isShownAsDialog(). When it is true, the code calls showAsDialog() and the toolbar gets ic_ab_close; otherwise it gets ic_up. Nothing about accounts is read here, so the name describes the wrong thing. ProfileChooserActivity uses the same name, SbUsagePreferenceActivity calls it hasAccount, and UserSettingsActivity calls it transparent. All of them hold the same value for the same use.

I rename the local to shownAsDialog in this activity and in those three, so the name matches the method it comes from and reads the same everywhere. I could inline isShownAsDialog() at both use sites, but the value is used twice and a named local reads more clearly. The rename is local only: the dialog setup, the icon choice and the navigation click listener behave exactly as before, so no new test is needed.

In a nearby spot in InstagramRepostActivity, mediaId actually holds the "uf_base_user" extra, so it becomes userJson.